The helper that reads a function parameter as an array of doubles only understands strings, string arrays and collections. When a caller passes a numeric value such as an Integer or Double, or any other unexpected type, it silently produces no usable result. Numbers should be accepted directly, and unsupported types should be rejected with a clear error.

Today the conversion rejects a null value with createNullValue. It then branches on the value's type. A String becomes a one-element array, parsed with a try/catch. String arrays and collections are parsed element by element, and an empty one is reported as a null value. Anything else matches no branch and falls straight through to return result, which is probably still null. A Number parameter, which is the most natural input for a numeric function, is therefore lost instead of converted.

I'll add a Number branch that wraps doubleValue() in a single-element array. This covers Integer, Long, Double and BigDecimal alike, with no branch per type. A final else throws createInvalidNumber with the value itself, so an unsupported type fails loudly rather than returning an empty result. The comment above the branches needs updating to describe both cases. Tests should pin down an Integer and a Double each yielding one element, a String still parsing as before, and an arbitrary object raising the invalid-number exception.